Several play-through tests each carry their own copy of the same helper that walks the table's view tree to find a card the user may tap legally. There are five copies in slightly different loop styles, so a fix to one can easily miss the others. The tests should share one definition of "a legal card to tap" so they stay consistent.

Right now PlaySaveLoadJobTest, ScoreInfoJobTest, RubberScoreJobTest, CardPlayJobsTest and ReplayJobsTest each define a private legalCard. It does a depth-first walk and returns the first CardImageView that is shown, has click listeners, and passes PlayEngine.isLegalPlay for the TrickPlayPresenter. Two copies fold the ViewGroup check into the for condition, the rest nest it. They behave the same but are written differently. ViewTreeDump is already the shared Kotlin test helper that walks view trees, so I'll put one legalCard there as a @JvmStatic function returning View?. That lets the Java tests call ViewTreeDump.legalCard without INSTANCE, and I won't need a new utility class.

Each test loses its private copy, and its loop calls the shared one with the same arguments. The tap loops, including the 200- and 40-tap limits, stay as they are. The now-unused imports in each test (CardImageView, PlayEngine, ViewGroup, possibly TrickPlayPresenter) need a look so they aren't left dangling. The existing play-through tests must still reach the Score button, or their trick counts, exactly as before. That shows the shared helper keeps the same search order and still returns null when no legal card is shown.